The camera update factory proxy and the related map binder interfaces expose methods under short names such as W, X0, a1 and z. These names say nothing about what the methods do, so callers and reviewers cannot tell newLatLng from zoomTo without tracing transaction codes. The methods should carry descriptive names matching their purpose, while wire behaviour (transaction codes and argument order) stays identical.

The CameraUpdateFactoryProxy implements ICameraUpdateFactoryDelegate with four methods whose names are unclear: W takes a LatLng and sends transaction 8, X0 takes a float zoom and sends 4, a1 writes a LatLng and then a zoom for 9, and z writes LatLngBounds and then an int padding for 10. The bodies already document what each does, so the names are the only obstacle. I rename them to newLatLng, zoomTo, newLatLngZoom and newLatLngBounds. I only rename here and leave the bodies alone: the transaction codes and the order in which parcels are written must keep matching the server's numbering. Renaming is local to the Java side because the binder never sees method names, only codes.

Because the proxy overrides interface methods, the interface declarations have to be renamed in the same step, and so does every caller of the old names. The same cleanup applies to sibling interfaces and stubs such as IUiSettingsDelegate, IOnMapClickListener, ISnapshotReadyCallback and IGoogleMapDelegate, along with their proxies and stubs, which probably all need to be renamed together. Some names, like d, j and x, stay as they are for now. A test should record, for each renamed method, which transaction code is sent and the exact parcel contents, so that any accidental reordering of the arguments is caught.